The database settings page lets the user pick a database type, but the only option in that spinner is MSSQL. Restaurants that run their data on MySQL have no way to pick it. The spinner should offer MySQL as a second choice next to MSSQL. MSSQL should stay the default when nothing has been stored yet, so existing setups keep working unchanged.

At present `_databasetypefield` is built as a spinnerfieldmodel whose option list comes from `parent._constants.toList` over a one-element array holding only `_mssql_type`. Its selected value is read from the settings store under `_database_type_id` and falls back to `_mssql_type`. With a single option, the spinner can never hold anything else, so any MySQL support elsewhere cannot be reached from the UI. The fix is to add `_mysql_type` to that array after `_mssql_type`. The default stays `_mssql_type`, so stored values and first runs are unaffected. The other arguments stay as they are: the icon, the label key and the two boolean flags.

The constants class must define `_mysql_type` with whatever string the connection code expects. I still need to check that code, since the spinner stores exactly that string. Whatever reads the database type probably needs a MySQL branch too, or the new choice would be stored but never used. If MySQL itself is translated for display, the stored value and the shown text may differ, and I need to check how spinnerfieldmodel maps between them. A test should open the database settings page and pick MySQL in the database type spinner. It should then assert that the store holds the MySQL type under `_database_type_id`, and that a fresh start with nothing stored still shows MSSQL.